When a plan image is loaded, the maximum zoom it allows is worked out from how the screen size compares with the image size. Those screen-to-image ratios lose their fractional part. As a result, the max scale can fail to rise when it should, or end up lower than intended. The ratios should be exact fractions in the base plan view and in PlanView3.

In BasePlanView, widthRatio and heightRatio are declared as float, but each is computed as DensityUtil.getScreenWidth/Height(getContext()) divided by imageSize.x or imageSize.y. Both operands are probably ints, so Java does integer division and truncates the result before widening it to float. A screen 1080 wide over an image 400 wide yields 2 instead of 2.7. That truncated value is then compared with getMaxScale(), so the max can stay unraised when the true ratio is high enough. When it is raised, the new max is a whole number plus 2 rather than the real ratio plus 2. The comment's own 270x480 example divides evenly, which probably hid the problem.

I cast the screen dimension to float so the division happens in floating point. That is the smallest fix and leaves the existing `imageSize.x != 0 && imageSize.y != 0` guard in charge of the zero cases. The same arithmetic appears twice in PlanView3 and needs the same cast. A test should use a non-divisible size, such as 400x700 on 1080x1920, and check that the max becomes the fractional ratio plus 2.